Several utility and screen APIs were renamed elsewhere in the project, and the user profile activity no longer compiles against them. The price-text helper is now exposed as PriceTextUtil rather than PriceTextUtilKt. The voice-upload dialog's listener setter is now setListener. FaceBookRoomActivity's block entry point is now startBlockDetail. The profile screen needs to call the current names so the build passes. The video-call price display, the voice-upload dialog and the day, week and permanent block actions should behave exactly as before.

The profile activity still calls three APIs under their old names. When the viewer opens their own profile, it creates an UploadRecordDialog and registers itself via setUploadRecordListener. When the call price is not free, it fills tvCallPrice through PriceTextUtilKt.setPriceText. The three block actions call FaceBookRoomActivity.startForBlock with codes 1, 2 and 3 plus the target userId. Those owners have been renamed, so these references no longer resolve.

I could add compatibility aliases under the old names. But sibling screens are already moving to the new names: NewUserInfoActivity switches to PriceTextUtil and startBlockDetail, and other callers move from PhoneLoginActivity.start to launch. Keeping both names would leave two ways to call the same thing. So I update this file's import and its call sites to PriceTextUtil.setPriceText, bottomDialog.setListener(this) and FaceBookRoomActivity.startBlockDetail, and keep every argument unchanged. The block codes stay 1 for a day, 2 for a week and 3 for forever. setPriceText still gets the view and String.valueOf(getCallDiamond()). The visibility toggles and the free_call/video_call text choice are untouched.

I still need to check a few things elsewhere. PriceTextUtil must expose setPriceText as a static method callable from Java, probably as an object or a JvmStatic member, or this call fails. setListener must accept this activity's listener type, so the interface the activity implements has to match what the dialog now expects. Any other callers of the old names need a search. A test should pin down that each block action passes the right code and the profile's userId to startBlockDetail. It should also check that a non-zero call price still renders through setPriceText, and that the upload dialog still reports back to the activity.